The "bind phone number" prompt on the main page is built with its title and message string resources passed to the dialog builder in a way that does not match the builder's resource-ID API. The prompt should show the localized title and message text reliably.

In MainPageActivity the bind-phone dialog is built from bindPhoneDialog.new Builder(this). It is cancelable, also on outside touch, and has a positive button that opens openChangeBind and a negative one that dismisses it. The title and message come from R.string.nav_bind_phone_title and R.string.nav_bind_phone_msg, passed to setTitle and setMessage. This custom builder probably keeps separate setters for resource IDs, named setTitleRes and setMessageRes. If so, the plain setters either do not accept an int or treat it as something other than a resource ID, so the dialog may not compile or may show the wrong text.

The fix is to call the resource-ID setters at this one site and leave the buttons and cancel flags as they are. Converting the strings with getString and passing text would also work, but it skips the builder's own resource path. I should check other uses of this builder for the same mistake. A test should open the dialog and check that the title and message match the two string resources.